In the army plans guide, a numbered step whose text wraps over several lines shows its "n." prefix on every wrapped line. The number should appear only on the step's first line, so each step reads as one numbered item and not several repeated ones.

Today, when the guide is built for a plan, each key in GUIDE_STEPS is wrapped into lines. Every line becomes a HEADER GuideRow with optionNumber set to i + 1. The HEADER drawing branch draws the "n." prefix whenever optionNumber > 0, so each wrapped line repeats the step number. I could teach the draw code to skip repeats by comparing against the previous row. It is simpler to keep the rule "optionNumber > 0 means draw a number" and set the number only on the first line, j == 0, leaving 0 on the continuation lines. The javadoc on GuideRow and GUIDE_STEPS, and the comment in the draw branch, need to say this too.

For the test in ArmyPlansTest, after aiming plan 3 I count the rows tied to that plan and collect the nonzero optionNumbers. The plan's own row plus two steps should span more than three rows, which shows at least one step actually wraps. The numbers collected should be exactly "1.2.", with no duplicates.